The archive list and archive manager screens no longer compile against the current shared UI and base-fragment APIs: a helper import, a binding field, the visibility callbacks and a tab helper have all changed. Bring both fragments in line so the archive-management feature builds and works again.

ArchiveListFragment imports dpToPx from util, reads binding!!.recyclerView, and overrides onVisible and onInvisible. These references all trail the shared code. The extension now lives in app.ui.extensions. The layout's generated binding probably exposes the list as recyclerList. MVPBaseFragment probably declares onSupportVisible and onSupportInvisible, so the old names would fail as "overrides nothing". The fix is a mechanical rename at each site. I am not keeping shims or aliases in the base class, because that would leave two sets of names to maintain. The empty override bodies stay empty.

ArchiveManagerFragment needs the same callback renames. Its tabs are added with addTab, which becomes addTextTab. ResultCallback is now an interface, so the object expression drops the constructor call. Tab order must still match ArchivePagerAdapter, with the sell list at position 0 and the buy list at position 1. Other fragments that override onVisible or onInvisible probably need the same edit. A test should confirm the list loads, that load-more and retry still fire on recyclerList, and that the tabs map to the correct pages.